When the local pusher fails to start, the app still tells the server the live stream has begun, and the play checkbox stays checked even though nothing is being pushed. The server should only be told about a live that actually started. A failed start should leave the UI in the stopped state, so the screen matches reality.

Right now startPushing calls pusher.startPusher(pushUrl). Only on a result of 0 does it set the "直播中..." status, set isStartPusher and start the timer. Both callers, the play checkbox handler when canPush is already true and onPushStatus after checkCanPush, call presenter.startLive() right after startPushing no matter what the result was. So a failed start still reports a live to the server, and cbPlay stays checked with no push running.

I'm moving presenter.startLive() into the success branch of startPushing, so both call sites drop their own call and neither can forget it. On a nonzero result I call cbPlay.setChecked(false). From the existing comments, unchecking fires onCheckedChanged, which runs stopPushing and writes the paused status, so the UI goes back to its stopped state without duplicated cleanup. I still need to check that stopPushing copes with a pusher that never started. A test should pin down that a nonzero startPusher result never reaches startLive and leaves cbPlay unchecked, and that a 0 result calls startLive exactly once.